The bank menu window builds an explicit Widget array just to pass its seven widgets to attachWidgets. This is noisy, and it needs an import that exists only for that array. The wanted outcome is a tidier constructor that attaches the same widgets in the same order, with no change in behaviour.

In GenericBankMenu, the constructor calls super.attachWidgets with the plugin and a hand-built new Widget[] holding texture, button1, slider, labelBank, labelUser, button2 and title. The org.getspout.spoutapi.gui.Widget import is there only so that array can be created. attachWidgets probably takes Widget varargs, since the Spout API generally declares it that way. If so, the array is redundant: the compiler builds one anyway when the widgets are passed as separate arguments. I still need to confirm that signature before relying on it.

I'll pass the seven widgets straight to attachWidgets in the same order and drop the Widget import, because nothing else in the file uses that type. If the method takes a plain array rather than varargs, this won't compile, so the build itself is the check. Attach order may matter for rendering or focus, so it stays the same. No test is really needed beyond compiling and seeing that the menu still shows all seven widgets.